The messages screen talks to the credit prompt activity through bare literals. It sends the string key "EXTRA_STYLE" with the number 5, and it reads back "EXTRA_RESULT", treating 1 as confirmed and 0 as the default. These magic values are easy to get out of step with the prompt activity, and a reader cannot tell what they mean. I want the screen to use the prompt's own named keys and values. I also want the small redundant local in the thread row setup tidied. Behaviour should not change.

Today, when the user asks for a manual mailbox check on a low plan category (getBivyStickPlanCategory() below 2), MessagesFragment starts BivyStickCreditPromptActivity with the extra "EXTRA_STYLE" set to 5. It waits for REQUEST_MESSAGES_REFRESH_CONFIRMATION. In onActivityResult, on RESULT_OK, it calls requestManualMailboxCheck only when data.getIntExtra("EXTRA_RESULT", 0) equals 1. The risk is that these strings and numbers are duplicated contracts with the prompt activity. If the activity renames a key or renumbers a style, this screen breaks silently. The same cleanup is going on elsewhere: scanner request code 23, permission codes 35004 and 35006, the notification id and the track types are all being given names.

I'll reference BivyStickCreditPromptActivity.EXTRA_STYLE, EXTRA_RESULT, STYLE_MAILBOX_CHECK, RESULT_ENABLED and RESULT_CANCELLED instead of the literals. The prompt activity needs to expose these, or already does; that has to be confirmed. The values must stay equal to the current ones so nothing shifts: the key strings the same, STYLE_MAILBOX_CHECK 5, RESULT_ENABLED 1, RESULT_CANCELLED 0. The existing comment explains that a missing extra falls back to the default and does nothing. I'll reword it in terms of the names rather than drop it. The edge case stays covered: no extra still reads as cancelled. I'm also folding the two-step `messages = null; messages = thread.getMessages()` into one declaration, which is purely cosmetic.

A test should check two things. First, that the launched intent carries the style under the same key and value as before. Second, that only a RESULT_OK with the enabled result triggers requestManualMailboxCheck, while a missing or cancelled result does not.